The cloud drive test checks signed-in uploading and downloading, but it never opens a picture from the cloud tab. So nothing confirms that a stored picture reaches the photo viewer, or that it loads through the app's own image-loading setup against the account server. A regression there, such as the tab failing to launch the viewer, a wrong object address, or the image loader not handling the server's connection, would go unnoticed. I want the existing scenario extended so that a picture stored in the cloud, opened from the tab, actually shows in the viewer.

The test `signedInUploadIsRefusedAndEngineUploadsAndDownloadsBack` starts a local HTTPS account server. Its backing directory is built inline as `new File(app.getFilesDir(), "oss-local")` and passed straight to `startAccountServer`. The test then points remote config at that host, drives the cloud tab and the upload chooser, and asserts that `CloudLicenseUpgradeActivity` is started next. After that it moves on to the download part. The picture viewer path is never exercised.

To put a real object behind the server, I need the directory itself. So I pull it into an `ossRoot` variable and reuse it. I create `drive/picture.png` under it and write a genuine PNG by compressing a small `Bitmap` (4 by 3, ARGB_8888). A placeholder byte string would not do: the image loader has to decode it, or the view never gets a drawable. The matching `CloudEntry` gets `id` 7 and a URL of the form `https://<host>/objects/drive/picture.png`, which I assume is how the server maps paths onto `ossRoot`. That mapping still needs a look in `startAccountServer`.

I go through `cloudTab.showSummary(picture.id, list)` rather than building a `CloudPhotoViewActivity` intent by hand. That way the test also covers how the tab routes a picture entry to the viewer. I then build the viewer from `shadowOf(main).getNextStartedActivity()`, so the real extras are used. I pass a mutable `ArrayList` because `showSummary` probably expects an `ArrayList`, perhaps so it can put it in an intent extra. The load should go through the app's Glide module (`VDGlideModule`, per the comment I add). That module is probably what lets Glide talk to the local HTTPS server, which makes this check worthwhile beyond the viewer's own layout.

Loading is asynchronous, so I reuse `waitFor`. `viewer.viewPager` looks like a ViewPager2, whose first child is its internal `RecyclerView`. I wait until that pager has at least one child and until the first page's `R.id.photo_view_item` `ImageView` returns a non-null `getDrawable()`. One edge case: if the item layout or the Glide request sets a placeholder drawable, this condition would pass before the real image arrives. I should check that before trusting it, and tighten the condition if a placeholder exists. The new code needs imports for `Bitmap`, `ImageView`, `RecyclerView`, `CloudPhotoViewActivity`, `FileOutputStream`, `ArrayList` and `List`. No production code changes.

The test should pin down three things. Opening a picture entry from the tab starts the photo viewer. The viewer's first page renders an image fetched from the account server's object store. That fetch goes through the app's configured loader. The existing upload refusal and the later download checks stay as they are, so the picture step sits between them without disturbing their order.